The dosage screen's calculation code is hard to read and maintain. Parameters are called text, minDos and maxDos. Locals are single letters (A, B, C). The result views use underscore-and-capital names like Result_dos_min_ds, and afterTextChanged declares capitalised locals (Weight, MinDose, MaxDose). None of this follows the usual Java naming conventions, and it hides what each value is: a weight, a dose, or their product. The names should state their meaning and follow lowerCamelCase, with the header comments matching them. What the screen shows must not change.

Right now calculateDosageMin and calculateDosageMax each take two strings, the weight field's text and one dose field's text. If both are non-empty, each method parses them with Float.valueOf into A and B and multiplies them into C. It then writes C formatted with "%.2f" into a TextView found by id (result_dos_min_ds or result_dos_max_ds). An empty field, or a NumberFormatException from input like a lone ".", makes the view show R.string.default_result instead. afterTextChanged reads the three EditTexts into Weight, MinDose and MaxDose and calls both methods. The logic is fine. The problem is only that the names say nothing. "text" is actually the weight, "minDos" is a truncated "minimum dose", and A/B/C read like a formula taken out of context.

I'm going to rename, not restructure. The two methods are nearly identical, and it's tempting to merge them into one helper that takes the TextView id. But that changes the structure, not just the vocabulary, and it makes the change harder to review. A pure rename is easy to check line by line, and anyone can confirm it leaves behaviour alone. The same cleanup is happening elsewhere in the project: mUnitHash becomes mUnitList in the continuous infusion screen, and mDriverId becomes mDriveId across the Drive backup classes. Keeping this file to renames matches those.

The new names are weight and minDose/maxDose for the parameters, and weightValue, doseValue and result for the parsed floats. The TextViews become resultDosageMin and resultDosageMax. The resource ids R.id.result_dos_min_ds and R.id.result_dos_max_ds stay as they are, because they belong to the layout XML. Renaming them would mean editing resources for no behavioural gain. In afterTextChanged the locals become weight, minDose and maxDose. The members mWeight, mDosageMin and mDosageMax already follow the m-prefix convention, so they stay.

The comment blocks above each method list the attributes and describe the calculation in terms of "text". They need updating to weight/minDose and weight/maxDose, or the docs end up contradicting the signatures. The explanatory comments in the body of calculateDosageMin refer to behaviour, not names. That includes the note that empty fields are caught before parsing and the example that weight 10 and dose 2 give 20.00. They stay valid unchanged.

Edge cases are unaffected because no condition changes. The contentEquals("") checks still run before parsing. The catch still handles partial numbers. Zero is still allowed and prints 0.00. String.format still uses the default locale, exactly as before. One thing to watch: both methods are private, so no caller outside the class can break. I should still search the class for any other use of the old local names, though they are locals and parameters, so the compiler will flag anything I miss.

Since behaviour must stay identical, a test should pin down the visible outputs. With weight 10 and minimum dose 2, the minimum result reads 20.00. An empty weight gives the default_result string in both views, and an empty dose gives it in its own view. A lone "." in any field also gives default_result and doesn't crash. Zero input shows 0.00. Those checks should pass the same before and after the rename.